Several procedures play the electric screwdriver sound (and other mod sounds) with noisy explicit casts: volume and pitch are written as `(float) 1, (float) 1`, and in some places the coordinates are wrapped in `(double)` casts. This clutter repeats many times in this procedure and in its sibling procedures. That makes the long branch chains harder to read and to compare. The calls should be written plainly, with the same values, so the sound call reads the same everywhere. The change must not alter what players hear: the same sound, the same position, and volume and pitch both still 1.

In this procedure each branch checks the block at the clicked position against one of the I-beam variants. Those are BlockIbeam, BlockIbeam3, BlockIbeam4, BlockBigIbeam1 and BlockBigIbeam2, and several branches also check an EnumFacing read through an anonymous helper object. Every branch ends with the same `world.func_184148_a` call. It passes a null EntityPlayer, the x, y, z coordinates, the "pridenex:miselectricscrewdriver" sound looked up from `SoundEvent.field_187505_a`, `SoundCategory.NEUTRAL`, and then volume and pitch written as `(float) 1, (float) 1`. The coordinates here are already passed bare, so the float casts are the only clutter left in this file.

Those casts add nothing. An int literal passed where the method expects a float is widened by Java's ordinary method-invocation conversion, so `1` and `(float) 1` produce the identical value 1.0f at the call site. The same holds for the `(double) x` style casts on coordinates in sibling files: int locals widen to double implicitly. The casts are noise, and they repeat across many near-identical branches, which makes it harder to spot the parts that actually differ, namely the block checks and the facing conditions.

I could pull the sound call into a shared helper, because the same statement appears at the end of every branch. That would be a bigger structural change to a file whose branches are otherwise written inline, and it would mean touching every procedure the same way. I'd rather keep each call where it is and only strip the redundant casts. That keeps the edit mechanical and easy to check by eye. I'll keep the explicit `(SoundEvent)` cast on the registry lookup. That one is redundant too, because the lookup already returns a SoundEvent, but removing it is outside this cleanup.

The one thing to check is overload resolution. If `func_184148_a` had an overload taking int volume and pitch, or int coordinates, dropping the casts could silently pick a different method. I'd need to confirm that the only matching signature takes a player, three doubles, a SoundEvent, a category and two floats. I expect that is the case, and then widening resolves to the same method as before. In sibling files where the first argument is a plain `null` rather than `(EntityPlayer) null`, I'll leave that argument alone. That form already compiles today, and this cleanup is not about it.

The same edit belongs in every procedure that plays sounds this way. That includes the manhole procedure, the song procedure, and the electric screwdriver procedures for blocks, signs and the main handler. In the ones that also cast coordinates, the `(double)` casts go too. It is worth searching the project for any remaining `(float) 1` or `(double) x` sound calls so the style ends up consistent, rather than half-converted.

Since this is a pure readability change, the main check is that everything still compiles against the same method. In game, right-clicking each I-beam variant with the electric screwdriver should still swap the block, use up energy as before, and play the screwdriver sound at the block at normal volume and pitch. A test, if one is practical here, should pin down that volume and pitch reach the sound call as exactly 1.0f and that the coordinates arrive unchanged.